The repository factories in app.getor.data.repository are typed against unclear single-letter types such as e.b.c_2 and i.a.a_2. They should be typed against the standard dagger factory and javax.inject provider types, so they fit normal Dagger wiring and the code reads clearly.

VideoRepositoryImplFactory implements e.b.c_2<VideoRepositoryImpl>. It holds an i.a.a_2<VideoService> in its public field, its constructor and its static create method. These names are unclear, and they are not the types the rest of a Dagger graph expects. From their shape, they probably play the roles of Factory and Provider. I plan to switch them to dagger.internal.Factory and javax.inject.Provider by fully qualified name, which keeps the imports small. VideoRepositoryImpl is also referenced without an import from the factory's own package. I will import it from app.data.repository, where it presumably lives; that still needs a check.

The same edit repeats across the sibling factories: Info, Pages, Auth, Klasis, Profile, Publikasi, Event, Jemaat and Lokasi. Each needs its own Impl import and the same type swap. Callers that pass in a provider, and the component that uses these factories, probably need a look so they supply javax.inject.Provider instances. A test should check that create(provider) builds a factory that keeps that exact provider in its field, and that the project compiles with the new types.